The test for signing out in settings and then signing in as another user only checks that somebody is logged in. It never checks that the community side learns who signed in. After a phone-code sign-in from settings, the community should be asked which account this is, through its OAuth re-login-with-different-account call. The answer's id, nickname and avatar should then be kept in the user prefs. Without that check, a regression that leaves the community on a stale or empty profile would go unnoticed.

Right now afterSigningOutInSettingsAnotherUserSignsInThere registers Ann and Bob with the AccountBackend. It signs in from settings with Ann's number and asserts only LoginHelper.isLogin. It then logs out and signs in as Bob. Ann's id from addUser is thrown away, so nothing ties the community profile to the account that just signed in. The community probably learns about the login asynchronously, and the stub server records what it was asked. So the test should reach into the CommunityBackend registered under "/community/" rather than stubbing a callback.

I keep Ann's id and, right after the first sign-in, wait until UserPrefs.getUserIcon ends with the stub's avatar path for that id, "/community/media/avatar/<id>.png". The icon is written from the community's answer, so it is a reliable signal that the profile has been stored. A fixed sleep would be flaky. Once the wait is done, I assert that the backend's requests include "oauth/reloginwithdiff", that UserPrefs.getUserId equals Ann's id, and that getNickname is "Ann". Waiting on the icon and then asserting the rest also covers the case where the id lands before the nickname. I need imports for UserPrefs and stubserver.CommunityBackend. The Bob half of the test is left as it is for now.